The binding classes key their view-lookup tables on hard-coded resource-ID numbers. These numbers break silently when resource IDs are reassigned, for example by adding a resource or rebuilding with different dependencies. The tables should refer to the project's named view IDs instead, so each entry stays correct and readable whatever numbers the IDs get.

Right now the static block in ActivityGraffitiBindingImpl fills sViewsWithIds with raw integers such as 2131363432 and 2131361977, each mapped to an index from 1 to 8. Those integers only match the current generated values of flc.ast.R. If the R numbering shifts, the lookup table points at the wrong views or at none. Nothing would fail at compile time, so the bindings would quietly break. The fix is to reference R.id constants (ivGraffitiBack, ivGraffitiSave, container, imgViewGraffiti, paintView, ivRubber, rvGraffitiColor, sbGraffitiWidth) and import flc.ast.R. The indexes stay exactly as they are, because the binding's view array depends on them.

The same raw-number pattern shows up in the other binding classes: filter, sticker, tailor, puzzle, long image, mine picture, see picture, and the video list classes. I'll convert them all in one pass and keep each table's indexes unchanged. The container ID appears in several tables at different indexes, and that's fine, since each table belongs to one layout. In the filter binding, a comment that mentions the raw number should name R.id.container instead. A test should inflate each layout and confirm every indexed field resolves to the expected view type.